The long-connection listener callbacks have inconsistent names across the live-stream code. The same event goes by onServerClosed, onConnectionStop or onConnectionInterrupt, and another by onConnectStart or onConnectionStart. The error callbacks say "Error" although they carry exception objects. Callers cannot tell which names are canonical, and overriding the wrong one fails quietly. Every listener, forwarder and adapter should use one consistent set of event names so that overrides line up with the connection's actual events.

Right now the controller's EventForwarder overrides ConnectionListener.LongConnectionAdapter with onServerClosed, onConnectStart and onCurrentRedPackFeed. onServerClosed and onConnectStart update connectionState (onServerClosed sets lastErrorCode to 1051, onConnectStart calls markConnecting), and onServerClosed and onCurrentRedPackFeed relay the event to eventListener under the same name. ErrorForwarder has onClientError, onChannelError and onServerError. These set lastErrorCode to -2, -1 and serverException.errorCode, and then forward the call. Other listeners use different names for the same events. One uses onConnectionStop, another uses onConnectionInterrupt. One extends a separate LongConnectionListener type, and another registers through addConnectionListener. The vocabulary has drifted apart.

I'm renaming to a single set: onConnecting, onConnected, onDisconnected, onRedPackFeed. On the error side the methods become onClientException, onChannelException and onServerException, to match the argument types. I'm renaming the overrides rather than adding alias methods that delegate to each other. Aliases would keep both vocabularies alive and leave the silent-mismatch risk in place. With a single name per event, the @Override annotations make any leftover old name a compile error. The forwarders' behaviour stays the same: the same lastErrorCode values and the same null checks on eventListener and errorListener. Only the names change, on both sides of each relay.

This has to land together with the adapter base class, ConnectionErrorListener, the downstream eventListener and errorListener interfaces, the room presenter listener, the message controller's listener and the debug log part. The ServerList reference also moves to ConnectionConfig. Other implementers elsewhere in the project probably still need a look. A test should check that each renamed callback still sets the same lastErrorCode, that onConnecting still marks the state as connecting, and that every event still reaches a registered listener.